The About screen's update flow has no test for what happens when the user taps the download button while not on Wi-Fi, closes the warning and then taps again. A user who dismisses the "no Wi-Fi" prompt should get a fresh prompt on the next tap rather than nothing. Today nothing guards that, so a later change could leave the button dead after the first dismissal. A regression test on the About screen should pin this behaviour.

The existing About tests log in, launch the main screen, accept the update dialog with its right button and follow into AboutActivity. They then check that the update section shows the latest version, the release notes and the download label on update_ok. None of them cover the path where the device has no usable network and the download button triggers the No_WIFI dialog. The risk I want to close is a prompt that shows once and is never offered again after the user closes it, for example because a dialog reference or "already asked" state lingers. I will not change the production code. This is coverage only, and I still need to check how the click handler builds that dialog.

I will reuse the same setup as the neighbouring test: number 13800000013, wait for the latest dialog to show, press dialog_button_right, follow to AboutActivity, and wait until update_info is shown. To simulate the offline state I set the active network's capabilities to an empty ShadowNetworkCapabilities instance through shadowOf on the ConnectivityManager. That is simpler than removing the network entirely, and it probably matches how the app checks for Wi-Fi, which is worth confirming.

The test should assert that the first tap shows a dialog whose dialog_title reads the No_WIFI string. It then closes that dialog with dialog_button_left. A second tap must produce a different dialog that is showing. Comparing against the first dialog instance matters, because checking isShowing on the latest dialog alone could pass on a stale reference.